The screens that open a WeChat mini program from an advertisement or banner refer to the release-type constant by a name that probably does not resolve against the WeChat SDK the project builds with. This likely breaks the build, so ads and banners cannot open mini programs. Every such place should compile again and keep opening the released (正式版) mini program, as before.

In this fragment, two click paths build a WXLaunchMiniProgram.Req. One is the first-page advertisement, and the other is the banner item whose link type leads to a mini program. Each sets userName and path from the data and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. I expect the SDK version we depend on names its release constant MINIPTOGRAM_TYPE_RELEASE. I should confirm this against the library before editing. It is unclear why the name is spelled that way, but if that is what the class exposes, the current reference cannot compile.

I could upgrade the SDK instead, but that is a larger change with its own risk. I could also hard-code the numeric type, but that hides what it means. Using the constant the library actually provides keeps the intent readable and changes nothing else: userName, path and sendReq stay as they are. The same reference appears in SingleSearchQuestionActivity, FindTeacherActivity and TrainFragment, and probably in more places, so I will search the whole project for the old name. To test this, a clean build must succeed, and tapping an ad or a banner must still open the release version of the mini program.